The app-info helper in com.renvozo.library.util.a has an unclear class name, and its methods are c() and b() (b is overloaded). Readers cannot tell what they return without opening the class. Call sites that read the version code, the package name or whether an app is installed should say so in their names.

Today every caller goes through a_2: c() gives the current version code, b() with no arguments gives the package name, and b(String) answers whether a package is installed. HomePresenter and UpdateController compare c() against stored or server versions. WebViewScriptListener sends it as a parameter. PushDialog passes b() to openMarketLink. RecommendManager calls b(String) for several packages. The overloaded b is the worst case, because the same letter means two unrelated things. I am renaming the class to AppInfoHelper with getVersionCode, getPackageName and isAppInstalled, not adding wrappers next to the old names, so only one set of names stays in use.

This is a pure rename with no change in behaviour. Every call site has to move, including this test, which seeds DownloadStore with the current version code plus one for the update-dialog case and with an equal version for the no-dialog case. The rest of the project still needs a look for leftover a_2 references. The existing tests should keep passing unchanged: a dialog when the stored version is higher and a file exists, none when the versions are equal.